The VIP lesson list fragment is hard to read. Its load method takes two flags named opLoading and isDelr, which say nothing about what they control. A loaded list is kept in a local named mData, as if it were a field, and that line ends in a stray double semicolon. The fallback category is built by parsing the string "16" instead of being written as a number. Behaviour is fine. The code should read clearly so the next person to change paging or loading can follow it without guessing.

Right now load(opLoading, isDelr) opens the loading dialog when opLoading is true. It closes the dialog in the callback under the same flag, and passes isDelr to refreshManager.loadData or refreshManager.error. I rename the two flags to showLoading and isRefresh, since that is what they mean. I also update the javadoc and the comment in onRefresh, which still mentions opLoading. The local mData becomes data. The m prefix suggests a field, and nearby code uses that prefix for fields such as mFragments. I drop the extra semicolon while I'm there.

The fallback category is set when categoryId is 0. It becomes a plain integer assignment of 16 instead of parsing a string literal. I could lift 16 into a named constant, much as the manager now uses CateConfig.NavVip for its category id. But I don't know what this category means well enough to name it, so I keep the literal and its existing comment. That constant should probably get a look later.

Nothing changes at runtime. The same category id goes to yhManager.list, along with refreshManager's page and page size. The loading dialog still opens and closes under one flag, and errors still carry the refresh flag. Callers pass positional booleans, so the parameter renames don't break them. onRefresh still calls load(false, true). It is still worth checking the other call sites of load. A test should fix the behaviour in place: with no categoryId argument, the list request uses category 16. A refresh shows no loading dialog. A failed request goes to error with the refresh flag unchanged.